The channel card click action is hard to read and maintain. Its constructor fields carry meaningless names: a generic first argument and a `key` integer that actually selects between selecting the channel, toggling it as a favorite, and opening it in the live player. The body of `invoke` is indented erratically, and one local uses a cryptic name for what is really the view model. I want the class to read clearly, with names that say what each field is and consistent indentation, while every behaviour and every call site stays exactly as it is today.

Today `ChannelClickAction` takes `arg1: Any`, a `Channel`, and `key: Int`. `invoke` switches on `key`. For 0 it casts `arg1` to `MutableState<Channel?>` and stores the channel. For 1 it casts `arg1` to `IptvViewModel`, calls `toggleFavorite(ch.id)`, and posts "Adicionado aos Favoritos" or "Removido dos Favoritos" depending on the result. Any other value casts `arg1` to `NavController` and navigates to `player/{encoded url}/{encoded name}/live`. The secondary constructor fixes the value to 0. The logic is sound. The names and the layout are what hide it: `arg1` says nothing, `key` sounds like a map or remember key, `sr` is opaque, and the branches drift across columns for no reason.

I am renaming `arg1` to `target`, `key` to `kind`, and `sr` to `viewModel`, and reflowing `invoke` to the normal four-space structure. I am updating the KDoc and the inline comments to the new names, so the mismatch warning about `ClassCastException` still lines up with the parameters it describes. I am keeping the untyped `Any` plus integer design instead of splitting it into separate classes or a sealed type. A split would touch every construction site, such as `ChannelClickAction(viewModel, channel, 1)` in the list items. The goal here is readability with no change in behaviour. Since the parameters are private and positional, callers need no edits.

Nearby code gets the same treatment: the list item, screen, and load coroutine parameters get descriptive names. The branch values, the casts, the status strings and the route format must come out identical. A test should pin that kind 0 sets the state, kind 1 toggles the favorite and posts the matching message, and any other value navigates with `Uri.encode` applied to both url and name.